On the finished-service screen, tapping pay can leave the user stuck. This happens when the service has no payment method or uses cash and the payments endpoint isn't available, or when the service is null. The pay button stays hidden and the progress spinner keeps spinning. The user should get the pay button back so they can retry.

In paymentMethod, a non-cash method goes to PaymentUtil. Everything else goes into the service?.let branch. That branch calls showPayments only when UtilsFunction.isAvailableEndpoint("/payments/available", Method.GET) is true. When the endpoint check fails, or the service is null, the branch does nothing. Judging by which views I need to put back, the tap handler has probably already disabled buttonPay, hidden it and textPaymentService, and shown progressBarPayment. So the screen freezes in its loading state.

I'll add a small helper that re-enables buttonPay, makes buttonPay and textPaymentService visible again, and hides progressBarPayment. I'll call it from an else on the endpoint check and from an elvis after the let to cover a null service. I'm using one helper rather than writing the four view changes inline twice. I'll also update the comment about null service. A test should cover three cases. A cash service with the endpoint unavailable should end with the button enabled and visible and the progress bar gone. A null service should end the same way. A cash service with the endpoint available should still reach showPayments.